The generated binding classes find their child views through a project-local ViewFinder helper, and that helper does not have a single signature. Some bindings call util.ViewFinder.find, some call findChildViewById, and at least one imports views.ViewFinder. The bindings should use the standard view-binding lookup, so they behave the same way everywhere and no longer depend on scattered in-house helpers.

In FdKycBottomsheetLayoutBinding, bind looks up each required child with ViewFinder.find(id, rootView) and casts the result. The four children are imageView140, intro, open and textView265. A null result breaks out of the missingId block with id still set, so the missing-view error names the right view. Other bindings do the same job through ViewFinder.findChildViewById, and the splash binding pulls ViewFinder from a different package. The helpers exist only to do a typed child lookup, which androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already provides. I'll switch every call to that and put the view argument first. I'll keep the rest as is: the casts, the null checks, the labelled break and the order of id assignment. Writing a new shared helper would just add another variant to keep in line.

Argument order is the main trap, because the old helpers take (id, view). The existing comments about ClassCastException still apply: a plain TextView under R.id.open would still fail on the cast rather than produce the missing-view error. The remaining bindings need the same edit. Once nothing imports the util and views ViewFinder classes, they can probably go, but that needs checking first. A test should bind a layout with one required id missing and confirm the error names that id, and confirm that a complete layout binds all four fields.